The player fragment decides between its two player lifecycles by comparing the SDK level against the bare number 23. Other places in the app do their version checks the same way. Readers have to remember which Android release each number means. We want every version gate written in terms of named Android release levels, so the intent can be read at a glance. Behaviour must not change.

BasePlayerFragment uses four checks on Util.SDK_INT. Two use "<= 23" and two use "> 23", and together they split player creation and teardown. On API 23 and below, the player is built in the create path the comments call q0, and on resume. The same comments call the pause path p0; on those versions it removes the positionUpdater callback and tears the player down. Above 23, onStart builds the player and onStop releases it. A comment notes that the conditions are exact complements, so exactly one path builds the player on any version. The literal 23 hides that the boundary is Marshmallow. I'll replace it with Build.VERSION_CODES.M, which is 23, and add the android.os.Build import. I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, so the change stays confined to the constant.

The comparison operators stay exactly as they are. Turning "<=" into "<" or ">" into ">=" would break the complement and build either two players or none at API 23. The same substitution applies across the other call sites: 26 becomes O, 29 becomes Q, 30 becomes R, and 33 becomes TIRAMISU, each keeping its operator. Since each constant equals the literal it replaces, the compiled behaviour should be identical. A test should pin down that exactly one path creates the player at API 23 and at API 24, and that teardown follows the matching branch.